In GiftWallSetFragment, gift wall paging keeps loading and collecting after the fragment's view is destroyed, because that work is tied to the ViewModel's lifetime rather than the view's. Paging should stop when the view goes away, so it doesn't waste work or touch a dead view.

Right now the fragment grabs the ViewModel from getViewModel() and launches inside its viewModelScope. Within that coroutine it builds a Pager from config and pagingSource, caches the flow with cachedIn(this), and then collects with collectLatest to submit the data. The existing comment admits the problem: the Pager and its cache belong to the activity's viewModelScope, so loading carries on past this fragment's view lifecycle. When the view is recreated, another coroutine probably starts on top of the old one, and the old one keeps pushing into an adapter whose view has already been torn down.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Then cachedIn and collectLatest are both cancelled when the view is destroyed. Using the fragment's own lifecycleScope would not be enough, because it outlives the view. The trade-off is that the cache no longer survives view recreation, so the list reloads. This code probably runs during view setup, which is when viewLifecycleOwner is valid, but I should check that. The viewModelScope import is replaced by lifecycleScope. A test should confirm that collection stops after onDestroyView and that a recreated view gets exactly one active collector.